The customer sales consultation produces wrong or failing results in several places. When a time was never filled in, building the hours view can crash instead of falling back to the order's conclusion time. When an operator appears more than once, the operator report's total including freight ignores the later orders. The global item discount in the telephony totals uses the unit price rather than price times quantity, so it is wrong whenever quantity exceeds one. The synthetic billing ordering treats plain sales in the same branch as equal, so rows come out in arbitrary order. All four should give correct, stable figures.

When building the hours view, the code takes the last item's `getDataHoraInclusao()` as the time. It then falls back to `ped.getDataHoraConclusao()` only when `getHours()` returns 0. If no item set a time, or the inclusion time itself is null, the `getHours()` call throws. A null should count as "never filled in", exactly like hour zero, so I check for null before reading the hour. If the conclusion time is also null, the later code still receives null. Whether that is tolerated there needs a look.

In the operator grouping, an operator already in `dadosOperador` only gets its items appended. Its `totalComFrete` stays at whatever the first order gave it, so any operator with several orders is under-reported. I accumulate `pojo.getPedido().getTotalPedido()` into it with `NumberUtil.somaDoubles`, which the file already uses for summing nullable doubles. I still need to confirm that the branch creating a new operator seeds `totalComFrete` the same way, so both paths agree.

For the telephony totals, the global discount is the gross value minus `getTotalItem()`. The gross value is taken as only `getPreco()`, which understates it for any quantity above one and can even make the discount negative. Multiplying by `NullUtil.doubleNotNull(getQuantidade())` fixes that, and still treats a missing quantity as zero, as the existing null handling implies.

In `OrdemFaturamentoSintetico`, two non-return rows in the same branch return 0. The Javadoc relies on stable sort to keep them in input order, and that order is not meaningful. I make them compare by date, then by PDV number via `Integer.compare(codigo1, codigo2)`. This mirrors how pairs involving a return are already ordered, and the Javadoc gets updated to match. One thing I check while writing this: `data1` and `data2` must be primitive longs for the `!=` test to compare values. If they are boxed, I compare them by value instead. Tests should cover several things. Same-branch sales on different dates must sort by date, and equal dates must fall back to PDV number. An operator with two orders must get the sum of both totals. An item with quantity 3 must yield the discount (price×3 − totalItem). A null inclusion time must resolve to the conclusion time without an exception.